Hot-fix patches do not reach our instrumented classes, including TimeCost, RecorderSdk, Logger, AudioEncoderConfig and GlVertices. Each class routes its methods through Robust's PatchProxy, but the static redirect field it passes is not under the name the patching framework probably looks for, so it is never set. Every method keeps running its original body even when a patch is loaded. Patches should be able to take over any proxied method in these classes and in the other instrumented ones. Without that, fixes shipped as patches have no effect, and bugs in recording, logging and timing stay live until a full release.

Each instrumented class declares `public static ChangeQuickRedirect patchRedirect`. Every method opens by calling `PatchProxy.proxy` with the arguments boxed in an Object array, `this` or null, that field, a static flag and a per-method id string. In TimeCost, methods returning void, such as `start`, `addCost` and `reset`, return early when the result is non-null. The ones returning long, such as `stop`, `recordOnce`, `getAverageCost`, `getTotalCost`, `getCallCount` and `elapsedSince`, return the unboxed `result.result` instead. The other classes work the same way. `AudioEncoderConfig.toString` is the instance case and passes `this` with false.

The problem is the field name. Robust's patch loading probably finds and assigns the redirect field by the name `changeQuickRedirect`. A field called `patchRedirect` would then never be written and stays null. With a null redirect, `PatchProxy.proxy` returns null, so the original body always runs. Nothing fails loudly; patches just silently do nothing for these classes.

I could leave the name alone and configure the loader to use it, or add a second field with the expected name next to the old one. I don't want a fork of how the framework resolves redirects, and two fields invite the proxy calls reading one while the loader writes the other. Renaming the field to `changeQuickRedirect` and pointing every proxy call at it keeps one source of truth, matching what the framework probably expects.

The rename has to be total within each class. Any proxy call still naming `patchRedirect` would stop compiling, so the compiler catches misses within a class. It won't catch a class left wholly on the old name, so I'll sweep every class that imports `ChangeQuickRedirect`, not only the ones I've listed. Some further files clearly need the same edit. Anything that looks the field up reflectively by the string "patchRedirect", in tests or tooling, still needs a look.

The id strings, argument arrays, receiver and static flags stay exactly as they are. Patches match methods by those ids, so touching them would break patch targeting in a different way. Behaviour with no patch loaded is unchanged: the field is null by default and every body runs as before. That includes TimeCost's `synchronized` methods and its `ConcurrentHashMap` bookkeeping, since only the redirect argument changes.

A test should pin down the contract with the framework. For each instrumented class, reflection should find a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. Then it should set a stub redirect that claims to handle a given id and returns a fixed value. `TimeCost.stop` should return the stub's Long, and `TimeCost.start` and `addCost` should leave the totals and counts untouched. With the field reset to null, `addCost` followed by `getTotalCost` and `getCallCount` should report the real accumulated values. Doing the same for one instance method, `AudioEncoderConfig.toString`, covers the non-static path.